The trip info holder only works when both legs are one specific cached record class. Any other flight record implementation makes its getters throw ClassCastException. It should accept any flight record. The trip info contract now also asks for a flight date and a flight code. The holder has to supply them and stay consistent with the flight pair implementation of the same contract, so that callers get the same answers whichever implementation they hold.

Today every getter in TripInfoHolder casts outbound (and, for duration, inbound) to CachedFlightRecord before reading a value. That is why the class comment warns that both legs must be that type. I want to drop the casts and read through the FlightRecord interface itself. The accessor names there are unclear: the carrier comes from getComment, the flight number from getLabel, and the duration from getTimestamp. Rather than invent a separate mapping, I follow the one FlightPair uses for the same TripInfo methods, so the two implementations agree. I could keep the casts and add fallbacks for other types, but that would keep the hidden type requirement and still diverge from FlightPair.

The origin, destination, carrier and flight number getters still dereference outbound directly. The comment keeps saying they need a non-null outbound, and only the sentence about the cast goes. For the two new contract methods I prefer the outbound leg and fall back to inbound, returning null when both are missing. The date comes from getStatus and the code from getFlightKey, which matches FlightPair. Duration keeps its shape: a missing side contributes 0, and the larger value wins. Other implementers of TripInfo probably need the two new methods too, and they still need a look. A test should build the holder from a plain FlightRecord that is not a CachedFlightRecord. It should check each getter, inbound-only fallback for date and code, null for both when neither leg is set, and the max for duration.